Every pull-to-refresh list screen repeats the same block to refresh its list after loading more rows: unwrap a possible header-wrapped adapter, then notify it if it is a BaseAdapter. The copies are starting to drift in style. One shared helper should handle this so the behaviour stays identical across screens.

In AutoListActivity1's onPostExecute, after bumping pageIndex and calling getData with Global.BASELIMITE * pageIndex, the code gets listView.getAdapter(). If that is a HeaderViewListAdapter it takes the wrapped adapter, and it calls notifyDataSetChanged only when the result is a BaseAdapter. The same lines sit in BrandMainFragment2, Fragment1, Fragment8, the UsedCar list activities and the other AutoListActivity classes. Some versions use braces and some do not. Any fix to the unwrapping logic would have to be made in every copy.

I'll add a static notifyDataSetChanged(ListView) to Global, which every one of these screens already uses. It needs to keep the exact semantics: unwrap the header wrapper once, and silently skip adapters that are not a BaseAdapter, including a null adapter. Then each call site becomes one line, and the HeaderViewListAdapter and ListAdapter imports go away. BaseAdapter stays imported here, probably because the activity's own adapter class extends it. I'd test the helper with a plain BaseAdapter, with a header-wrapped BaseAdapter, and with a non-BaseAdapter or null adapter, which should not throw.